ReadingTrendEntity's null check and equality go through the helper `n_2` from package `I8`, whose methods `f` and `a` are unclear from their names. Readers cannot tell what the constructor and equals do without looking elsewhere. They should use the Kotlin intrinsics that say what they do, with no change in behaviour.

ReadingTrendEntity is an immutable label/value pair. Its constructor calls `n_2.f(label, "label")` before assigning the fields. Its equals compares labels with `n_2.a` and compares values with `==`. From the way they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. The same helper shows up across the project (DiffCallback, PrivaDexEntity, CloudBridgeState, the toggle listeners) alongside `m` and `c`. So this class is one piece of a broader move to `kotlin.jvm.internal.Intrinsics`.

I only want to change names, not behaviour. So I swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I am not switching to `Objects.equals` or hand-written null checks, because those could throw differently. The other files need the same matching replacements plus other renames (DiffCallback's `a` and `b` methods, and `d0_2` to `MutableStateFlow` in the toggle listeners), which keeps their behaviour the same too. hashCode stays as it is.

A test should pin down three things. Constructing with a null label still throws. Equality holds only when both label and value match. A differing value breaks equality.